The coupon screens branch on the status returned by CouponStatus.getStatus using bare integers 1 through 7. A reader has to remember that 6 means expired or 5 means used, and comments in several places spell out the mapping by hand. The same numbers also appear in the coupon detail screen, the coupon list adapter, the check-in loop and the QR coupon screen. The detail screen passes a raw 0 where it means private preferences, and one local variable is misspelled. The switches should read by meaning, with no change in behaviour, so that the screens stay consistent and are safe to edit.

Today the detail activity gets couponStatus from CouponStatus.getStatus and switches on literal ints. Case 1 shows the start date and the days remaining. Cases 2, 3 and 7 share the "still need to check in" text. Case 4 says the coupon can be used, 5 says it was used, and 6 says it expired. The use button is disabled when need_num is above zero, when the coupon is used and not reusable, or when the status is 6. The numbers carry meaning only through comments, and those comments have to be repeated wherever the codes appear.

The cause is that CouponStatus hands out magic numbers and nothing names them. I am giving each code a named constant on CouponStatus, matching the drawables and labels in the adapter: NOT_YET for 1, NEED_CHECKIN for 2, HAS_CHECKIN for 3, CAN_USE for 4, USED for 5, EXPIRED for 6 and IN_INTERVAL for 7. They have to be compile-time int constants (static final int) so they can serve as switch case labels. An enum would be cleaner, but getStatus returns int and every caller compares ints, so switching to an enum means reworking getStatus and all of its callers. That is a larger change than this cleanup needs.

In the detail activity I replace each case label and the expired comparison in the button condition with the constant. I keep the existing grouping exactly: NEED_CHECKIN, HAS_CHECKIN and IN_INTERVAL still fall through to one message. Statuses not listed still leave the previous text in place. The button condition keeps its precedence, with && binding before ||. I also replace the literal 0 in both getSharedPreferences calls with MODE_PRIVATE, which the adapter and the list activity already use through Activity.MODE_PRIVATE or the inherited constant. I rename currectMilliseconds to currentMilliseconds in the confirm handler. The comments that spelled out the numeric mapping become redundant, so I rewrite them to speak in terms of meaning.

The same mapping has to be applied everywhere else the codes appear. The CouponsAdapter switch uses labels for all seven. The check-in loop in CouponsActivity counts NOT_YET, EXPIRED and IN_INTERVAL as failures and records NEED_CHECKIN and HAS_CHECKIN as check-ins. QRCouponActivity compares against USED. While I am in CouponsActivity I rename calculatorDistance to distanceBetween and drop the redundant double cast on its return. In the click handler I pass the coupon variable already in scope instead of casting coupons.get(position - 1) to Serializable. That assumes Coupon itself is Serializable, which I probably need to confirm so the putExtra overload still resolves. With that change the Serializable import goes unused.

The edge case to watch is a wrong mapping. If any constant takes a different value from the literal it replaces, the code still compiles quietly while showing the wrong message or enabling the button wrongly. So I will check each constant against the literal it replaces at every site, not only in this file. Any other callers of getStatus still need a look for leftover literals.

A test should pin each constant to its old integer value. It should also confirm that the detail screen gives the same status text and button state for all seven statuses, including the disabled button for EXPIRED and for a used, non-reusable coupon. For the list activity it should confirm that the check-in loop's failure count stays the same.